The video ad view has two problems. When the player cannot be set up, it reports the error while play is still running. That is unlike the player's own errors, which arrive later, so callers see the failure re-entrantly, before play has returned. Also, whether the video gets a display depends on asking the holder's surface if it is valid. Error reporting should be consistent with the player's, and the display should be attached only while a surface actually exists.

Right now play sets the data source and volume. If getHolder().getSurface().isValid() is true, it calls setDisplay, then prepareAsync. Any exception from that setup calls errorListener.onError synchronously inside play. MediaPlayer itself delivers errors asynchronously, so a caller's listener gets our setup failure while the caller is still inside play. That is probably mid-state, before it has finished its own bookkeeping. I'll wrap the report in post() so it runs on the next main-thread turn, after play returns. The null check on errorListener goes inside the Runnable, so a listener cleared in the meantime is respected.

For the display, I don't want to depend on querying the holder's surface validity. I'd rather track the lifecycle we already get. I'll keep a SurfaceHolder field, set it in surfaceCreated and clear it in surfaceDestroyed, and have play attach that holder only when it's non-null. The callbacks already call setDisplay on the player, so the two paths stay consistent: play before the surface exists waits for surfaceCreated, and play after it exists attaches immediately. Tests, probably under Robolectric with ShadowMediaPlayer, should pin down that a failing data source produces no error until the looper runs and exactly one after. They should also check that play before surfaceCreated doesn't set a display, and play after it does.